Several test classes, including JobsTestSupport, each repeat the same setup: start the Spring context, build a JdbcTemplate on the dataSource bean, and seed an operator/complex/facility/yard scope when the database has no yard. The copies can drift apart. Tests should get that prepared database from one shared place so the seeding stays consistent.

Right now JobsTestSupport's setup returns early if _jdbc is already set. Otherwise it calls Roastery.getContext(), wraps the "dataSource" bean in a JdbcTemplate, and, if select count(*) from argo_yard is 0, inserts OPR, CPX, FCY and YRD, each linked to the previous one through max(gkey). WebUiTest, DesktopUiTest and StatisticsEntitiesTest carry the same block word for word. I'm moving it into one static helper in a new TestSite class under com.talbero.mensa, which returns the JdbcTemplate. Each caller then only assigns _jdbc from it.

A shared base class would also work, but these classes already extend nothing in common and JobsTestSupport isn't a test class, so a static helper fits better. The count check stays inside the helper. That keeps repeated calls from several classes in one JVM idempotent, and the later queries using min(gkey) keep finding the same yard. In this file the _jdbc null guard and the config_settings insert stay as they are. The javax.sql.DataSource import goes, and I'll check whether Roastery is still used here before dropping that import too. The existing tests running unchanged is the check that matters.